Screen code types its callbacks with opaque single-method interfaces such as S3.a_2, S3.c_2, S3.e_2 and S3.f_2, with methods named d() or i(). This makes the code hard to read and hard to call from Kotlin. Callbacks like LoadState.reload should use the standard Kotlin function types, so callers can simply invoke them.

Today LoadState holds reload as an S3.a_2. rememberLoad builds it as an anonymous object whose d() bumps reloads.intValue, which re-triggers the LaunchedEffect, and then returns Unit. The name S3.a_2 says nothing, so readers and Kotlin callers cannot tell it is just a no-arg callback. I am switching the field type to Function0<Any?> and implementing invoke() instead of d(). The behaviour stays the same: it increments the counter and returns Unit. I fix the header comment too, so it no longer mentions S3.a_2.

This only works if the whole screens package moves together. The same swap is needed for S3.c_2 to Function1, S3.e_2 to Function2 and S3.f_2 to Function3 wherever lambdas are cast or implemented, as in BrowseKt, ContentDispatcher, TextSectionContent, MainActivityContent and ScreenSlots. ScreenSlots' i() is renamed to invoke, the Function2 implementers already use invoke, and the kotlin.jvm.functions imports are added. Any remaining caller of reload.d() has to be found and updated. A test should check that invoking reload increments the counter and causes the loader to run again.